The photo editor keeps track of its mode and pager page with bare numbers, 0 through 4. The same numbers are repeated across the panel fragments, the activity's pager adapter and the back-press presenter. If they drift apart, a panel opens on the wrong page or back goes to the wrong panel. Give each mode and page one named definition and have every place use it.

Right now each panel's onShow sets activity.mode to a literal (2 for add-text, 1 for stickers, 3 for filter, 4 for crop). Each backToMain sets it back to 0 and calls bottomGallery.setCurrentItem(0). The adapter's getItem and instantiateItem switch on 0–4, and EditPicPresenter.onBackPressed switches on 1–4. Comments already lean on the numbers lining up, for example "each page number must equal the target fragment's INDEX". That rule is enforced only by people keeping the numbers in sync.

I'll use the constants the fragments expose, each panel's INDEX. MainMenuFragment.INDEX covers the return to the main page. For the modes, I'm adding named constants in Contans that every place refers to, since the presenter switches on modes, not pages. The values stay the same, so behaviour should not change. Every switch label has to stay a compile-time constant. Once the page-number literals are gone, the comment in MainMenuFragment that asks for that match can go too. Any remaining literal uses of mode elsewhere probably still need a look. A test should check that each menu click lands on the matching pager page. It should also check that back from each panel resets mode and returns to page MainMenuFragment.INDEX.